The booking activity builds a fresh anonymous Jackson type-reference object inline every time it turns a server reply into a response bean. There are seven of these: for delete-booking, the two get-turn fetches, first-free-turn, the two set-turn edits and un-suspend. Each one is an extra anonymous class created inside a request listener, and the activity has to depend on Jackson directly to build them. I want each of these replies mapped through its own named, reusable type description so the activity stops doing this inline. The decoded beans, and how nulls and errors are handled, must not change.

Today every Volley success listener in this activity calls Mapper.createJsonBeanObject with String.valueOf(response) and a new anonymous TypeReference subclass, such as new TypeReference<GetTurnResponse>() {}. It then casts the result to the bean type. The targets are DeleteBookingResponse, GetTurnResponse (twice), FirstFreeTurnResponse, SetTurnsResponse (twice) and UnSuspendResponse. That is why the file imports com.fasterxml.jackson.core.type.TypeReference. Nothing else in the shown code uses that import.

The problem is the anonymous classes themselves. Each is declared inside an anonymous listener in a non-static context, so the compiler gives it a nested synthetic name and probably an implicit reference to its enclosing instance. That ties it, through the listener, to the activity. It also gives the project no stable class to point at when it needs to reason about or configure these types. Generic type capture through TypeReference depends on the superclass signature of that anonymous class, which is hard to keep track of across seven throwaway declarations. I want one named type per call site, and I want the activity to no longer import Jackson.

So I replace each inline anonymous reference with a named type: MainActivityPaziresh24NoDBDeleteBookingType, MainActivityPaziresh24NoDBGetTurnType, MainActivityPaziresh24NoDBFirstFreeTurnType, MainActivityPaziresh24NoDBGetTurnSecondType, MainActivityPaziresh24NoDBSetTurnsType, MainActivityPaziresh24NoDBSetTurnsSecondType and MainActivityPaziresh24NoDBUnSuspendType. The two get-turn sites and the two set-turn sites decode the same bean type, so one shared class per bean would work. I still keep one name per call site, so each replacement is one-to-one and a later change at one site cannot quietly affect the other. I also leave the cast to the bean type and Mapper.createJsonBeanObject as they are. Changing the mapper's signature would spread the change well beyond this activity.

The first thing to check is that these seven named types exist and really parameterize the same bean each site decodes today. For example, the delete type must carry DeleteBookingResponse and not some neighbouring bean, or the cast after mapping fails at runtime. They also need to be acceptable wherever createJsonBeanObject expects a type reference. They are probably TypeReference subclasses declared without an enclosing instance, but I need to confirm how and where they are defined. Once all seven sites are converted, the TypeReference import has no remaining users in this file and can go. I should confirm no other spot in the file still uses it before deleting it.

The behaviour around each call stays the same. Where the code checks for a null result, as at delete-booking, first-free-turn and un-suspend, it still shows the error toast. The second get-turn path still handles a reply that does not map with the same error and no-turn text. Progress-bar hiding and the book checks after the set-turn mappings are unchanged. The fetchBooked path still logs GetTurnResponse.toString() directly after mapping without a null check, and nothing about that moves. I am not touching that ordering here.

A test should feed each of the seven reply shapes through its new type and check that the result is the same bean, with the same field values, as the inline anonymous reference produced. It should include the nested collections in GetTurnResponse, since those depend on the generic type being captured correctly. It should also check that a malformed or empty reply still comes back as null or errors the same way it does now, so the existing null branches in the listeners still fire.